Sale transaction detail screens misbehave in three ways. Updating a record's approval status or processing state sometimes writes an empty processing state to the order header, because an empty value is not recognised as empty. When a transaction is loaded, the payment method combo does not show the right entry, and the card type combo is filled with the payment method. The printed sale transaction shows the credit column instead of the sale amount, which is the debit. All three should be corrected.

In updateRecordStatus, `state` and `status` are compared to "" with `!=`, which compares references, not contents. An empty string built at runtime, for example from a text field or a database read, is a different object from the literal, so it passes the check. The method then builds a query that sets Processing_State to '' or Approval_Status to ''. The fix is to test the content with `length() > 0` after the existing null check. The order matters: the null test has to run first so that `length()` is never called on null. `equals("")` would also work, but `length()` reads clearly next to the null guard. The same method, with the same mistake, exists in infoDetails, WrkOrderDetails and InvoiceDetails, so I am fixing all of them together to keep their behaviour the same.

When loading data, the code already calls `decodePayType(type)` but throws away the result. It then gives the raw stored value to both `typeB` and `cardType`. The combo should get the decoded value, which is probably the display label. `cardType` should only be set from Card_Name in the CREDIT_CARD branch, so setting it to the payment method is wrong and I am dropping it. I am leaving the comparison with CREDIT_CARD on the raw `type` unchanged.

For the report parameter string, a sale amount belongs under Debit, not Credit. A test should call updateRecordStatus with `new String("")` as state and check that no update happens. It should also pass a non-empty state with an empty status and check that only Processing_State is written.